When the route sheet is collapsed, its button row does not sit on the sheet's white background: route steps behind it show through next to the buttons. The row should be drawn on the sheet's white so that the collapsed sheet reads cleanly. A test should guard this.

With routes loaded, the collapsed route sheet shows its routeInfoButtons row. The row probably has no opaque background of its own and relies on whatever sits behind it. In the collapsed state, that means step content can bleed through in the space beside the buttons. Only the test file changes here, so I am adding a regression check. Any layout or background fix needed to make it pass still needs a look in the layout code.

The test uses native graphics mode so that pixels are actually rendered. It feeds updateRoutes a RouteInstructionsDisplay with an empty step list and fixed numbers, then idles the main looper for a second so the sheet settles. It draws routeInfoButtons to a bitmap and samples one pixel near the bottom-left corner, at x 1 and two rows up from the bottom. The point sits beside the buttons rather than on them, so it should be Color.WHITE. I compare exact pixel equality rather than "not transparent" to pin down the sheet's own white.